The take-photo dialog's two option rows are held in variables named tv_item1 and tv_item2. The "tv" prefix suggests text views, but these are RelativeLayouts bound to rl_item1 and rl_item2. Readers of the dialog can easily mistake the view type. The local names should match the view type and the layout ids. Behaviour must not change.

In TakePhotoDialog.initView, two RelativeLayouts are looked up by R.id.rl_item1 and R.id.rl_item2. They are stored in locals called tv_item1 and tv_item2, next to bt_cancel, which is a TextView. The prefix convention here seems to be type-based, so "tv" on a layout misleads anyone skimming the click wiring. I will rename the locals to rl_item1 and rl_item2 so they match both their type and their ids.

Both variables are method-local, so only their declarations and the two setOnClickListener calls use them. The listener bodies stay as they are: the mOnClickChooseListener null check, the dismiss() calls, and the ordering note that the listener runs before dismiss. No other file refers to these names. The adapter's refreshData parameter rename from flags to needLoadMore is the same kind of naming cleanup in another file, and it also leaves behaviour alone. There is nothing new to test.